When a GraphNode is built from an edge, its allEdges collection drops every edge that the subject node already held. It keeps only the new edge plus the modifier's edges. Any graph assembled step by step therefore loses edges, and traversals or comparisons that depend on allEdges come out incomplete.

In this constructor, outEdges and allTerms are both seeded from the subject node through VUtils.appendNew. allEdges is handled differently. It calls VUtils.add(allEdges, edge) while the field is still null, so it starts with just the current edge, and then the modifier's allEdges get appended. The subject's earlier edges never get in, even though the trailing comment claims the field holds the edges from both subject and modifier. I want to seed it the same way outEdges is seeded: appendNew over the subject's allEdges and a listified edge. That produces a fresh list and leaves the subject's list unmutated. The existing append of the modifier's edges can then stay as it is.

One thing to check is whether appendNew copes with a subject whose allEdges is null, as with a leaf node. It probably does, since allTerms and outEdges already rely on it. Another is whether an edge shared by both subject and modifier now ends up in the list twice. A test should chain at least two edges onto a node and confirm that allEdges contains all of them. It should also confirm that the subject's own allEdges is left unchanged.